Several job tests in other test classes need to reach a view that lives inside a fragment, sometimes a nested one, such as a home tab or a publish list. They need it to check that a failed pull-to-refresh ends the refresh. Today only the analysis tests can wait for a fragment's view, through a private helper of their own. The other test classes should be able to do the same without copying it.

The analysis test class has a private static waitForView(FragmentActivity, Class<? extends Fragment>, int). It polls with waitUntil, walks the support fragment manager recursively through each fragment's child fragment manager, and collects instances of the given type. It then returns the view of the n-th one once that fragment has a view. The participation tests now want the same lookup, for BHomeFragment inside MainActivity and for CollaborativeEducationPublicshFragment. Rather than duplicate it, I'll move it, with its recursive collect helper, into the shared JobTestBase as protected static, and add the androidx fragment imports there. The analysis class then drops its copy and those imports.

The condition stays exactly as it was. `all.size() > n` guards the index. A fragment that is found but has no view yet keeps the wait going. Order depends on fragment-manager traversal, parents before their children, so the index meaning is unchanged for existing callers. collect stays private because nothing outside the base class needs it. No test of its own is needed: the existing analysis tests and the new participation refresh checks exercise it.